The inbox hub's tab switcher at the top of InboxHost is a row of plain text buttons. The selected tab is shown only by wrapping its label in square brackets, e.g. "[Chats]". The "Chats" label is also hard-coded in English while the other two come from string resources. The switcher should look and behave like the app's other tab rows, with localized labels for all three tabs. It should still fit and scroll on narrow screens.

Right now InboxHost draws a Row of three TextButtons for Chats, Activity and System, each setting hubTab.value. The current one is marked by putting its label in brackets. "Chats" is a literal string. The other two come from R.string.inbox_activity_title and R.string.inbox_system_title. The Row fills the width with fixed spacing, so it looks nothing like a real tab strip, and on a narrow screen or with long translations it has no way to overflow.

I'll swap the Row for the shared ComposeComponents.tabRow helper, the same one I'm wiring into SearchHost's query-type switcher. I build the titles from string resources in CHATS, ACTIVITY, SYSTEM order, using R.string.inbox_search_chats for the first. I pass hubTab.value as Int as the selected index, which probably relies on CHATS, ACTIVITY and SYSTEM being 0, 1 and 2, so I should confirm that. The selection callback writes the tapped index back into hubTab.value. I wrap the row in Modifier.horizontalScroll(rememberScrollState()) so it scrolls instead of clipping. The trailing composer and flag arguments follow the SearchHost call. I'm not changing the branch below, which picks ActivityHost, the system view or chats from hubTab.

Afterwards Row, Arrangement, fillMaxWidth, Text and TextButton are no longer used, so those imports go. horizontalScroll and rememberScrollState come in. A test should check that each tab shows its localized title, that tapping a tab sets hubTab to the matching constant and shows the matching content, and that the selected index follows hubTab.